The model definitions have been reorganized so their nested types, such as the grade row type, are now reached through the model's companion object. The grade-card view model still uses the old type path, so the screens no longer build against the new models.

Right now ListNilaiViewModel types `listNilai` as MutableLiveData of a list of `AkademikModel.GuruMapel` and `nilai` as MutableLiveData of `AkademikModel.GuruMapel`, and `bindCard` takes `AkademikModel.GuruMapel`. The model file has moved its nested classes under its companion object, so that path probably no longer resolves. The fix is to spell out `AkademikModel.Companion.GuruMapel` everywhere. I could add an import or a typealias to keep the short name. The rest of the project is being updated to the full Companion path, though, so I'll match it. Otherwise one file would read differently from the others. The behaviour of `bindCard` and the LiveData fields stays the same.

The same retyping has to reach everything that touches these models. That includes ListDataAdapter, which passes each row into `bindCard`, and the absensi ListDataViewModel. It also includes both DetailFragments, including their Gson `fromJson` class targets, and the SiswaModel, KelasOnlineModel and NotificationModel references. Those fragments also pick up the renamed `Data` and `Notification` parameters and the shared endpoint constants. A test should confirm three things. The project compiles. A parsed detail response still fills the Companion types. Binding a row sets `nilai` to that same row.